The report screen that lists these rows misbehaves when it loads more than once. Every new request adds its rows to the rows already shown, so the list grows with duplicates. If a later request gets no response, the screen keeps the earlier result as if it had succeeded. When the user leaves the screen, the request in flight and its progress dialog are left running. An exception with no message can also fail while it is being logged. Each load should show only its own result, and closing the screen should stop the pending work.

Right now the fragment starts its request as `new GetQuestioneRequest(url).execute()` and keeps no reference to it, and `onDestroy` only calls super. So once the fragment is gone, the task can still finish, touch `dialog` and fill the list. In `getStoreQuestion`, `flag`, `msg` and `atakayati_array` are fields that are only ever written forward. `flag` becomes 1 after the row loop and rows are added, but nothing resets them. A second request therefore appends to the old rows. A null response leaves `flag` at 1 from the previous success, with the old `msg`. The catch in `doInBackground` passes `e.getMessage()` straight to `Log.d`, and that probably throws when the message is null.

I keep the task in a field and cancel it in `onDestroy` through `cancel_request(task, dialog)`, so the task and its dialog are handled together, the same way as in the sibling fragments. I still need to check that the helper tolerates a null task, because with no network `task` is never assigned. At the start of `getStoreQuestion` I clear the list and set `flag = 0` and `msg = ""` right after the web call returns. Every outcome then starts from a clean state, whether it is a null response, a parse error or a success. I prefer this to guarding each branch separately. Logging goes through `String.valueOf` so a null message prints as text.

One edge case stays as it is. A `JSONException` partway through the loop still leaves the rows read before the failure in the list, but `flag` is now 0 instead of stale. The doc comments need updating to match. Tests should check that a second load with fewer rows shows only those rows, that a null response after a success gives `flag` 0 and an empty `msg`, and that destroying the fragment mid-request cancels the task and dismisses the dialog.